Several popups in this dialog screen refer to library members by short, unclear names instead of their real API names. The rounded-corner image options and the "don't loop" setting on the video and audio players use these names, and some comments point readers to a helper named `a` when the code actually calls `dp2px`. The code should use the real Glide and Jzvd API names, and the comments should name the methods that are actually called. That way the screen builds against the libraries as published and readers can follow the sizing notes. What the popups do should not change.

Three popups load a cover or a Bing image through Glide: `load(...)`, then `centerCrop()` or `fitCenter()`, then a `RequestOptions` built from a `roundedCorners` transformation, applied, and loaded `into` an ImageView. The static factory used to build those options is called `q0`. The video popup and the audio popup call `jz_video.setUp(..., Jzvd.SCREEN_NORMAL)` and then assign `false` to a field called `e` on `jzDataSource`. Nothing in the file explains either name. The sizing comments say "XPopupUtils.a", but the calls directly under them already use `XPopupUtils.dp2px(DialogActivity.this, ...)`.

From the call sites, the intent is clear. The options exist only to wrap one bitmap transformation, which is what Glide's `RequestOptions.bitmapTransform` factory does. The flag is set to `false` right after the player gets its URL, so `e` is Jzvd's `looping` flag on the data source. Calling them by the names the libraries publish means they resolve against the real API. It also lets a reader see what the code does without looking into the library.

I'm using the same static factory under its real name rather than changing the setup to `new RequestOptions().transform(...)` or moving the transformation onto the request builder. Keeping the builder chain exactly as it is keeps the popups behaving the same and the change mechanical. The same goes for the player: assigning `looping` directly in the same spot keeps the order intact. `setUp` creates `jzDataSource`, so the assignment has to stay after it. In the audio popup the player is held in a one-element array, so the field is reached through `jz_video[0]` there.

The comment fixes are small but matter here. The 1.25667 block says every float passed to the helper is a whole-number multiple of that factor. The `layoutParams2` comment says the margins and height are fixed helper values, while the width follows `min(width, height)`. The button2 comment describes 80% of `ScreenUtils.getScreenWidth()` with 1080 giving 864, plus the 342.4f height. All three only help if they name the method the code actually calls, so each mention of "XPopupUtils.a" becomes "XPopupUtils.dp2px". No numbers in those comments change.

The same cleanup runs across the project, so this file shouldn't be handled alone. Elsewhere, `DensityUtil.dpToPx` and `DensityUtil.dip2px` calls are moving to `dp2px`, and `ViewSizeUtil.setViewSize` calls become `setSize`. Comments that say `RegexUtils.a` or `FileUtils.s` should name `isEmail` and `isFileExists`, which are the methods those files actually call. Those helper renames have to land together with their callers. Any other file that still builds `RequestOptions` with `q0` or sets `jzDataSource.e` probably needs the same change, and I'll search for them rather than assume there are none.

For checking, the first thing is that the screen compiles against the published Glide and Jzvd APIs. After that, the behaviour should be pinned down. Each of the three image popups should still show its picture with the rounded-corner transformation. The video and audio popups should play once and stop, not restart. The popup sizes should come out the same as before, since the `dp2px` arguments and the 0.8 width factor are unchanged. A small check that the data source's `looping` is `false` after `setUp` would cover the player side without depending on real media playing.